The data-binding classes register their view ids through `R.ViewIds`. That is not the nested class where Android's generated resource class puts view ids. Those live under `R.id`. As things stand, these static id maps reference something the resource class probably doesn't provide, so the bindings can't be relied on to compile or find their views. Every binding should use the standard view-id references so the screens build and bind correctly.

In this binding, the static block builds `sViewsWithIds` and maps ids such as `toolbar_layout`, `btn_filter`, `tab_layout` and `view_pager` to slots 2 through 8. Slot 1 is taken by the included `item_progress_bar`. All of those ids are read from `com.phablecare.R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so `ViewIds` is most likely not a real member. The fix is to point each entry at `com.phablecare.R.id` and keep the slot numbers exactly as they are. `mapBindings` relies on those indices and on the include entry, so renumbering would shift which view lands in which field.

The same pattern appears in many sibling bindings: the toolbar, order tabs, care details, user profile, search and lab tests bindings. Each one needs the same rename. The toolbar binding also imports `R.ViewIds` directly, so its import has to become plain `R`. The lab tests binding reads one id from `com.quabelio.ble.R`. That library class needs the same treatment, and it is worth checking that `progress` really is declared there. To confirm the fix, the module should compile, and inflating each layout should put a non-null view in every mapped slot.